Preference checks across the fragments compare stored values against bare integers such as 0 and 1 for coordinate format, time format, temperature and wind speed units. Readers must rely on comments to know what each number means. These values should have named, shared meanings so the code reads clearly and stays consistent.

In the location info fragment, the coordinate display branches on whether the "gpsCoordFormat" preference equals 0. A comment explains that 0 means decimal degrees and any other value means degrees, minutes and seconds. The compass fragment has the same check with the same literal. The saved-locations fragment checks the same preference against 1 instead. The values are only correct by convention, so a reader has to trust comments scattered across files. I want a single shared config class, AppDGConfig, to hold named constants for these preference values. Each fragment then imports it and compares against GPS_COORD_FORMAT_DECIMAL instead of 0.

Behaviour must not change. The decimal constant has to equal 0 and the sexagesimal one 1, matching what is already stored in preferences. Otherwise existing users would see a different format. The "any other value" fallback stays as it is, so unexpected stored values still show degrees, minutes and seconds here. The same substitution applies to the time, temperature and wind-speed switches elsewhere. A test should confirm that a stored 0 still produces the "lat , lng" decimal text.